When one client sends hero stats in a steady stream, another client's snapshots can be lost or overwritten on the server, so its latest stats do not reliably show up in the list everyone receives. Each client's newest snapshot should always be kept and visible, however busy the other clients are. Separately, once the game closes its connection, the client's receiving thread keeps running and printing the closed socket's error over and over. It should simply end when the connection does.

The server probably handles each client on its own thread and updates one shared list of snapshots from all of them without treating each update as a single step. A client that sends very fast can then interleave with another client's update and leave a stale or missing entry. I want to pin this down with a test in ServerTest. A busy client loops sending stats(8, 0) from a background thread while another client sends stats(9, x) for x from 1 to 60 and waits each time until the list holds id 9 with exactly that value. After the busy client closes, the list must empty, which also leaves a clean state for the next test. The fix I have in mind makes the read-modify-broadcast on the shared list atomic. Adding more per-client state would not fix it, because the race is on the shared list itself.

With the server stricter, two existing tests need care. In emptiesTheListWhenAClientLeaves, until(stats, …) probably keeps sending, so a snapshot from the staying client could still be in flight when the leaving one ends and refill the list. I send once, then wait with null. In the wrong-object test, the server drops the connection at the integer, so the following send may throw SocketException. That is expected and should be tolerated.

On the client side, NetworkClient's receiving thread should stop when the connection closes instead of looping on the error. GameTest should check, with a timeout of 5 seconds, that no thread whose enclosing class is NetworkClient survives the close. Its comment also changes: until the exit, each tick prints its failed send.